The client queries no longer line up with how clients, charters and orders are now stored. They still use old column and table names such as selectedToOrder, the order's situation, dueDate and open = 'S', dailyRoute, and totalizerPurchaseForecast. They also still encode rules the business has replaced. Selection reset, client listings, cart and open-order lookups, the delayed-charter summary and the delivery prediction all need to read the current schema and follow the current rules. Otherwise the DAO cannot be built against the entities, or it returns the wrong clients and totals to the ordering screens.

Several queries in this DAO assume an older schema. unselectAll clears selectedToOrder. The charter queries work from dueDate and an open = 'S' flag. The cart lookup filters orders by situation. The open-order lookup goes through dailyRoute. The delivery prediction takes the max of totalizerPurchaseForecast across unsent, uncancelled orders. The sibling DAOs for specials, special products and opportunity items are moving to new table and column names in the same effort: SpecialProduct.code, Special.startDate, opportunityItemId, vendorId. So I treat this as aligning ClientDao with the current entities, not as fixing one query.

Most rewrites map old names directly onto new ones. unselectAll writes selected = 0 and only touches rows where selected = 1. getClientsWithCharters and getClientsWithOrders use DISTINCT Client.* instead of SELECT * with GROUP BY, so only client columns come back and no charter or order column can overlap with them. Charters with an empty subsidiaryId count for every subsidiary. That subsidiaryId is unqualified, so I still need to check that Client has no column of that name. Otherwise SQLite rejects the reference as ambiguous.

The order-based lookups change meaning. A client counts as having items in the cart only if an order in the given orderSituationType for the subsidiary is not closed, has itemsCount > 0, is not deleted, and has at least one OrderItem. The result is grouped per client. getClientIdsWithOpenOrder drops the daily-route join and applies the same open-order conditions without the situation or OrderItem join. It has no GROUP BY, so a client with two open orders comes back twice. The caller needs a look to confirm it tolerates that. getClientOpenOrderDeliveryPrediction now reads the client's own deliveryPrediction column. I need to check what the non-null Int return gives for an unknown clientId.

getClientListWithDelayedCharters becomes an aggregate. For each client it sums charterValue over charters with a positive charterBalance into openChartersTotal. It sums the subset whose expiringDate is before currentDate into delayedChartersTotal. DelayedClientCharter has to carry those two fields plus the client columns, or Room will not map the result. The GROUP BY lists the client columns explicitly. As written, it returns every client that has any charter, including those with a zero delayed total, and it has no ordering. Callers that expected only delayed clients, oldest first, need a look. The currentDate comparison also only works if DateUtils.getDate and expiringDate share a format that sorts lexically.

getAll now prefixes a computed day column to the client row. The column ranks bestDayToBuy relative to today's Strftime('%w') weekday, and rows are ordered by attendancesequential, situation descending, then clientId. The day value is not part of that ORDER BY. Room will warn about or drop it unless Client maps it, so this needs checking against the entity.

Several KDoc comments describe the old behaviour and must be rewritten: the GROUP BY collapse note, the Opened-status cart note, the daily-route description, the maxDueDate ordering, and the purchase-forecast explanation. Tests should pin down a few things. unselectAll should leave no selected rows. getClientsWithCharters should include empty-subsidiary charters and list each client once. The cart lookup should exclude closed, deleted and zero-item orders and orders without OrderItem rows. getClientListWithDelayedCharters should split open and delayed totals correctly around currentDate. getAll should follow the attendance, situation and clientId ordering. All of these should run against the real Room schema so that any remaining name mismatch fails the build.